The device list adapter still imports helpers from packages that no longer hold them: the old common and utils locations for the option, screen-size, date-parsing and country-name helpers. It needs to point at where those helpers live now, so it compiles against the reorganised utility packages. The device list's icon styling and last-login relative time should behave exactly as before.

Right now DeviceListAdapter pulls applyOptions, isSmallScreen and toDate from app.common, and getCountryName from app.utils. Those helpers have been moved and reshaped in the shared utility packages. isSmallScreen is now an extension on Context inside AppUtils in app.content.util. The string-to-Date parser is parseDateInZone, and getCountryName sits in app.ui.common. Other callers, such as the Firebase tracker, are switching to the same locations. Because of that, this adapter also has to move, or it no longer builds. The fix is mostly import rewiring. The call sites have to follow the new shapes too: the small-screen check becomes context.context.isSmallScreen() rather than a function taking the context, and lastLogin is parsed with parseDateInZone("UTC", "yyyy-MM-dd HH:mm:ss") in place of toDate. The zone and pattern stay the same.

I'm not adding local wrappers or keeping the old names around. That would just hide the move and leave two copies to drift apart. One thing still needs checking: that parseDateInZone keeps toDate's behaviour of returning null on unparseable input. The safe-call chain relies on that to skip the relative time. A test could feed a UTC last-login string and a malformed one into getRelativeTime. It could also confirm that the tablet-versus-phone icon background choice is unchanged.